On the "my commodities / collections" screen, after scrolling to load more pages, coming back to the screen or completing an action that triggers a reload fetches the last loaded page instead of the first. The list then shows the wrong rows. Also, when the collection request fails, the pull-to-refresh and load-more spinners keep spinning. Reloads should start from the first page, and failures should stop both indicators.

The activity keeps one shared `map` of request parameters that every request from this screen uses. Refresh and load-more put a "page" value into it, and nothing ever takes that value out. Both `onResume` and `onSuccess` pass the same map to `findCollectionPresenter.findCollection(map)` or the non-collection branch, so they send whatever page the user last scrolled to. Those calls are meant as full reloads, so they should omit the page parameter and get the default first page. The simplest fix is to drop "page" from the map right before those two reloads. I don't want to build a fresh map, because "sort" ("createDate,desc") and any other persistent keys must stay. I will also update the comment on the map so it no longer says the page value goes out again with these reloads.

Separately, `onFindCollectionFailed` only toggles `llNoData` and never ends the refresh or load-more state on `srLayout`. I'll call `finishRefresh()` and `finishLoadMore()` there. Calling both is harmless whichever gesture is in progress. Tests should check that resuming after a load-more sends no page parameter while still sending sort, and that a failure clears both indicators.